The stock-add validator stops too early and miscounts duplicate lots. One row with a quantity of zero or less ends the whole validation, so later rows, and every later bill in the same operation, get no messages at all. The duplicate-lot check is also wrong: when one lot number appears under several different row identities, some repeats are never counted, and at most one message comes out. Users should see every problem at once: each bad-quantity row, the remaining rows and bills, and every repeated pair within a lot.

In validate(), the loop over entries adds the "数量小于等于0" message and then returns. That return leaves validate() completely, not just the row, so checkStockLocation and the other per-row checks never run for later rows, and the remaining data entities are skipped. What I want is to stop checking only that row. Continuing the loop does this: the bad row still gets no further checks, since its other checks could only add noise, while later rows and bills are still checked. I will rewrite the comment above the check so it describes the new behaviour.

The lot counting has two faults. countEntities maps a lot key to an inner map of identity to count. When the key already exists and the identity is already present, the code builds a fresh map that holds only the incremented identity and puts it in place of the old one, which throws away every other identity under that lot. When the identity is new, nothing is recorded at all. The reporting loop then takes just the first value and reports only if no entry equals 1. Incrementing the existing inner map in place with merge(value, 1, Integer::sum) keeps all identities. Looping over every inner value and reporting each one greater than 1 gives one message per repeated identity, with its real count, even when a single identity occurs only once.

The tests should pin both things down. For the lot check, one lot L1 with two identities that each appear twice and a third identity that appears once should produce two "出现了2次" messages. For the quantity check, a bill with a zero-quantity first row and a second row without a location, followed by a second bill without a location, should produce all three messages in order. Other validators probably return early in the same way and need a look. The SN validator tests expect checks to go on into the next bill.